Analytics for the home screen are logged under the wrong screen. Because HomeFragment carries the same string value as SeeAndDoFragment, its events come out as ("see & do", "see & do") and never as ("Discover", "select tab index"). Home screen events should be reported as Discover, separate from See & Do.

Today the HomeFragment enum entry holds the string "SeeAndDoFragment". Its own doc comment explains the result: analyticsScreens compares values, and it tests the SeeAndDoFragment branch first, so HomeFragment.value matches there and yields ("see & do", "see & do"). The ("Discover", "select tab index") branch further down never fires. The root cause is the duplicated value, not the order of the branches in analyticsScreens.

I could reorder analyticsScreens or match on the enum instance, but that leaves two entries with the same value, which stays fragile for anything else that looks screens up by string. Giving HomeFragment its own value, "HomeFragment", in line with the neighbouring entries, fixes it at the source. I'll rewrite the comment to say that analyticsScreens maps this value to Discover. I still need to check whether anything else depends on HomeFragment producing "SeeAndDoFragment", such as stored values or other lookups. A test should pin down that HomeFragment maps to ("Discover", "select tab index") and that SeeAndDoFragment still maps to ("see & do", "see & do").